When the database connection fails, the connection method only shows a message, opens the connection settings screen and logs the error. It then returns an old connection or null, so callers carry on as if connected. Connection failures should reach the caller, while missing-driver errors keep today's behaviour.

The method has two catch blocks. The first handles ClassNotFoundException, IllegalAccessException and InstantiationException: it shows a dialog that the driver was not added and logs the error. The second, probably a SQLException from the connection attempt, opens PDVConexaoGUI and logs the error. Neither block throws, so the method always falls through to return con. That is either the previous connection or null, and callers have no reliable way to tell that the attempt failed. I want the second block to rethrow the caught exception after the GUI has opened and the error has been logged. That keeps the user-facing reconfiguration flow and also tells the caller. Returning a status or a null check would leave callers guessing. I also narrow the existing comment so it describes only the driver case, which still swallows its errors.

Rethrowing a checked exception means the method's throws clause needs a look, and so does every caller. Each caller must now handle the failure instead of reading a stale or null connection. Because the settings window opens before the throw, callers should probably not show a second dialog of their own. A test should check two things: a failing connection attempt makes the method throw instead of returning the old connection or null, and a missing driver still returns without throwing.